The billing class does not actually talk to Google Play. It is built on wrapper types and helpers with unclear names. It never creates or connects a billing client, never asks Play for product details or existing purchases, and offers no simple way for the rest of the app to ask whether the user has paid.

The ads SDK, the paywall and its price display all need that answer, along with real store prices. The class should use the official Play Billing library and load products and purchases on startup. It should report purchase results to its listener and let callers ask statically whether the user has purchased.

Right now the price getters read `subscriptionOffers`, cast entries to `SubscriptionOffer`, and pick a pricing phase through `k_2.a(1, phases)`, a helper whose meaning is unclear. The purchase flow is assembled from `ParamsBuilder(18, false)`, `ParamsBuilder(17, false)` and a `FlagHolder(23, false)` with `enabled` set to true. The purchase update listener is `com.facebook.appevents.f(this)`, and there is also a `pendingTask` built from `v0_2(this, 22)`. Nothing in this class builds a client or starts a connection; there is only a nullable `connectionHandler` field. So `inAppDetails`, `subDetails` and the owned and pending queues never get filled from Play.

Other code now depends on this class being the single source of billing state. `AppPurchase` reads `isPurchased`, `productDetailsList`, `productDetailsMap`, `logger`, `purchaseRecords`, `pendingProductType` and `billingClient`. `BillingConfig.isSubscribedUser()` calls `BillingLog.isPurchased()` statically. `VslBillingUtils.getPriceWithCurrency` uses `productDetailsMap` and `getPriceAmount`. The class therefore has to work on `com.android.billingclient.api` types and expose those members.

I'll switch the imports to the Play library. I'll alias `Purchase` as `PurchaseEntry` and `app.billing.PurchaseItem` as `PurchaseRecord`, so the existing signatures keep their names, and rename `productIds` to Play's `products`. The price getters map onto `oneTimePurchaseOfferDetails` and onto the last pricing phase of the last subscription offer. Amounts come from micros divided by 1_000_000.0. The purchase flow uses the `BillingFlowParams` builders, and it sets an offer token only when a one-time offer exists. The update listener becomes a `PurchasesUpdatedListener`:
- On OK with a non-null list, it records the purchases and passes the first purchased one to `defaultListener.onSuccess` with `pendingProductId` and its `originalJson`.
- On user cancel, it calls `onCancel`.
- Anything else calls `onError` with the debug message.

I'd rather drop the wrapper builders than keep patching them. Their numeric arguments carry no meaning I can check.

For loading, `loadClient` returns early on a null context or an existing client. It enables pending purchases for one-time products and starts the connection. When setup reports OK, it queries both product types. Each query first asks for existing purchases and then for product details. Details for INAPP go into `subDetails` and SUBS into `inAppDetails`. That matches how the getters already read the maps: types 1 and 3 look in `subDetails` and use the one-time offer. Details also fill `productDetailsMap`, `productDetailsList` and `productsCache`. `syncPurchaseItemsToListProduct` builds the product lists from `purchaseItems`, treating type 1 as INAPP and everything else as SUBS. `StringFormatter.concat` becomes plain string concatenation.

Several edge cases matter:
- `recordPurchases` skips purchases with no product id. It sends PURCHASED ones to `addToOwned` and PENDING ones to `addToPending`; other states are ignored. `isPurchased` only considers owned entries whose products match a configured item.
- Product queries return early when the item list is null or empty. The purchases query still runs before that.
- `productDetailsList` stays null until Play answers, which `AppPurchase.subscribe` relies on to report "Billing error init".
- The test dialog records nothing, so it leaves the purchase state untouched.

Anything still referencing the removed `connectionHandler` or `pendingTask` needs a look. The static helpers (`isPremium`, `isAdsEnabled`, `check`, `log`, `record`, `checkPurchase`, `ensureInitialized`) all read the shared `getInstance()`, so every caller agrees.

A test should pin down:
- the listener's mapping of OK, cancel and other codes;
- `recordPurchases` sorting PURCHASED and PENDING into the right queues;
- replace-or-append moving a replaced entry to the tail;
- micros-to-amount conversion;
- `isPurchased` being false with only pending purchases or unconfigured products;
- `loadClient` not building a second client.